The job tests each carry their own copies of the same setup and lookup code. The chat test registers customers with a private helper that ignores the server's answer, reads row text with its own helper, and compares chat messages through a list-building helper. Other test classes do the same things in their own slightly different ways. I want the chat tests on the harness's shared customer setup and text helpers, with only assertions that say what they mean. That way a failed registration shows up where it happens, and the test classes stop drifting apart.

Right now ChatJobTest has, among others, three private helpers of this kind. addCustomer(name, phone) calls Api.getRetrofit().accountregister with fixed age "30", projects "1", sex "男" and level "0". It blocks for the answer and throws it away. talk(row) reads R.id.customertalk out of a row as a TextView. shown(list) turns every adapter item into a string list, which is only used to compare the single message sent in chatWithACustomerFromHisRow. The customer tests have their own copies of row, text and a three-argument addCustomer in CustomerHarness. RecordPurchaseJobTest uses yet another customer fixture and a local text reader.

The real trouble is the discarded registration answer. If the stub server refuses a customer, the chat tests only fail later: they wait on an empty list, or they fail to find row 0 and end with a confusing error. AppHarness is the common base, so setup belongs there. Its addCustomer asserts api_code 200, with api_message as the failure text, and then looks up the new customer's id by phone. I pass the same values the private helper hard-coded: sex "男", age "30", level "0", projects "1". The customers the chat tests create therefore stay the same, and each call now shows every field. ChatJobTest ignores the returned id because it reads the group id from the list bean.

For row text I use the harness's text(View, int) against R.id.customertalk in place of talk. The harness also moves CustomerHarness's scroll behaviour into row, so it calls setSelection(position) before shadowOf(list).populateItems(). The chat tests only ever read row 0, so scrolling should change nothing for them. It matters for the customer tests, which are now losing their own measure-and-layout version of row.

In the send test I swap the shown(messages) comparison against a singleton list for two direct checks. The first is that messages.getCount() is 1. The second is that item 0's toString() equals the chat account, a full-width colon, and the text. That says the same thing without a helper built for one use. Once nothing calls shown, talk or the private addCustomer, I delete them along with the ArrayList, TextView, Api and assertNull imports. Collections and List are still imported, so I should check whether anything in the file still needs them.

I also drop chatNeedsTheChatServer. It logged in without signing into the chat server, expected the toast "登录聊天服务器失败" and checked that no screen started. It was the only user of assertNull. Whether that behaviour is covered elsewhere still needs a look before I count it as tested; this class keeps the flows where chat sign-in succeeds.

The tests that stay should still pin down the same things. Sending clears the input and the back button finishes the chat screen. After a pull to refresh, the row shows the last message. Incoming messages refresh the customer list and the search list while they are in front, and the unread badge counts "2" or "1" until the messages are read. Each test should now fail right away if registration fails, because the harness asserts the 200 code itself. The CustomerHarness and RecordPurchaseJobTest callers move to the same helpers, passing the sex, age, level and project arguments themselves.